On the old-age or hair result screen, retrying after a failed task with no style chosen always asks the backend for the style list again, even when the screen already holds one. The retry should reuse the held list's first style, and only fetch the list when none is held.

Today the retry path returns early if `viewModel.pictures` is empty. Otherwise it checks whether there is no `template` and `styleId` is null or blank. In that case it calls `aiHairSalonStyle()` or `fetchOldAge()`, depending on `source`, and the first style of the fetched list then runs the task. That refetch is needless when `aiTemplates` already carries data, for example when the list loaded but the original photo is shown. It is probably also the cause of retries that do nothing or fail when only the task request failed. I'll take the first inspiration of the first category in `aiTemplates.value.data` and pass it to `updateCurrentStyle`, which I expect starts the task the same way the fetched list's first style does. I'll only fall back to the fetch when that style is null.

Edge cases: the list data may be null, the category list may be empty, or the first category may have no inspirations. All three must still reach the fetch. A test should follow the user flow: the main screen loads the age list, then the backend stops and comes back, and the retry should bring a result using the held first style.